The reverse-geocoding background task in MtLocationManager signals success or failure with bare numbers, 1 and 2, and checks for them again in onPostExecute. These unexplained literals make the outcome hard to read and easy to get out of sync. The result codes should be named and consistent, with no change in behaviour.

Right now the background step of the task asks the Geocoder for one address at place.getLat() and place.getLng(). If the list is non-null and non-empty, it stores the first entry in mAddress and returns 1. Any exception is logged when DEBUG is on, and every other path falls through to return 2. onPostExecute then builds the address string only when result.equals(1). Nothing ties the producer's 1 to the consumer's 1, and nothing says what 2 means. I'm replacing both literals with the named codes TASK_OK and TASK_ERROR in both places, so the meaning is stated once and read the same way on both sides.

The codes must be int. The result is a boxed Integer, so result.equals(TASK_OK) autoboxes to Integer and compares correctly only for an int. A long constant would not box to Integer, so the Integer-returning background step would fail to compile. I still need to confirm TASK_OK and TASK_ERROR are declared as ints and reachable from the anonymous task; if they aren't, I declare them in the class. Behaviour stays identical: the same success, empty-result and exception paths map to the same outcomes. A test should check that a found address still gets formatted, and that an empty list or a Geocoder exception still skips formatting.